In the magazine info dialog, the notifications row only responds to taps on the switch itself. Tapping the row's text, "Notify me of new stories", does nothing. The whole row should toggle notifications so it is easier to hit and behaves like a single accessible control.

Right now NotificationSection lays out a Row holding the label Text, weighted to fill the width, and a Switch. Only the Switch gets onCheckedChange = onChange. The padded row and its text ignore taps, so the large label area is dead. Accessibility services probably also see the label and the switch as two separate nodes. The test I want taps the text "Notify me of new stories" and expects the server subscription to change, so the label has to be the target.

My fix is to put toggleable(checked, onValueChange = onChange) on the Row itself, before the padding, so the padded area also counts as hit space. The Switch then gets onCheckedChange = null. That way it only shows the state and does not compete for clicks or create a second toggle in the semantics tree. I am choosing this over wrapping the Text in its own clickable, which would leave two targets. The switch still shows the checked value it is given. A test should tap the label, confirm it flips the subscription, then tap it again and confirm it flips back.